The event logger has three problems. First, if the logging switch is turned on after the app has initialised the logger, or init() simply has not run yet, the next call to log an event crashes with a NullPointerException. It should queue the event and send it. Second, the first_login_time field on every event is sent as raw install-time milliseconds, not the formatted UTC launch time the app_launch event builds. Third, timestamps are formatted with the device locale, so on some devices they may not be plain ASCII ISO-8601. Logging should work whenever the switch is on, and the timestamps should be consistent and parseable.

Right now the HandlerThread and logHandler are only created inside init(), and only when isEnabled() is true at that moment. logEvent checks isEnabled() and then calls logHandler.post directly. If the switch flips on after init() has returned early, or logEvent is called before init(), logHandler is still null and the call throws. The comment on the field already admits this, and init() carries a note that logEvent must come after the assignment. That ordering is fragile.

I'll make the handler lazy. A private static synchronized accessor creates the HandlerThread and Handler the first time they're needed, and logEvent posts through it. init() then no longer builds the thread. It just puts together the app_launch payload and logs it, and the ordering comment goes away. I considered always creating the thread in init() no matter what the switch says. That would still leave logEvent-before-init broken, and it would spin up a thread for users who never turn logging on. Synchronizing the accessor keeps two threads calling logEvent at the same time from each creating their own HandlerThread. The cost is a lock on every post, which is fine at this call rate.

For first_login_time, the runnable in logEvent writes AppBasicInfo.getInstallTime() into the shared JSON after the caller's data has been merged in. So the formatted string from app_launch gets overwritten with milliseconds, and every event reports a different type for the field than app_launch intends. I'll write formatTime(getFirstLaunchTime()) there instead. Every event then carries the same formatted string, and the app_launch value comes out the same. Note this also changes the source from install time to first-launch time. Both probably describe the same moment, but a backend reading the number would see a type change, so that needs checking with whoever consumes the events.

formatTime and formatDate both use Locale.getDefault() with a fixed ISO-style pattern and a literal 'Z'. With locales that use non-ASCII digits, the output could stop looking like ISO-8601. Switching to Locale.US pins it. This is a common source of server-side parse failures, so it's worth doing now.

Tests should pin down three things. With the switch on, logEvent called without init() must not throw and must reach the network step. The first_login_time in any sent payload must be a string matching the UTC pattern. formatTime must produce ASCII digits under a non-Latin-digit default locale. A concurrency test that calls logEvent from several threads should confirm that only one handler thread is created.